In the monitoring equipment screen, the click handlers for the main device list and for search results store the device's display name in a local variable called iconUrl. The name is wrong: the value is the equipment name returned by getName(), not an icon address. Anyone reading or extending these handlers is likely to treat the value as an image URL. Rename the variable everywhere it appears so that it says what it holds. Behaviour must stay exactly the same, and no other files should need to change.

The activity has two sets of item-click handling. One works on a userDeviceListBean taken directly from the main list. The other indexes into getUserDeviceList().get(position) for search results. In both, the history branch, the online-check branch for wz0001/wz0002, and the clik_type == 7 details branch each declare a local String iconUrl = ...getName(). That makes six declarations. Each one is scoped to its own block, so they do not clash with each other, but all of them hold the device name.

The problem is the name, not the logic. getName() returns the equipment's name. Calling it iconUrl suggests an image URL, which makes it easy to pass it to an image loader or put it under the wrong bundle key. The fix is a plain rename to equipmentName in all six places. I am using one name everywhere so the main-list and search-result paths read the same. I considered reading getName() inline wherever it is used and dropping the local. I am keeping the local instead: getName() may appear more than once inside each block, and keeping the declaration avoids long repeated get(position) chains on the search side.

The rename has to reach every use of the variable inside each block, not just the declaration line. That probably means bundle.putString calls that pass the name on to the next activity. I need to check the body of each block and update every reference, otherwise the code will not compile. Compiling is also the useful check: if any old reference survives, the compiler reports it, because nothing named iconUrl will remain in scope. Any bundle key string passed alongside the value stays exactly as it is, because the receiving activity reads by that key. Only the Java identifier changes.

There are two edge cases. First, some blocks may declare the variable and never read it. The history branch at the top is one candidate, since only a toast sits between it and the deviceModel checks. An unused local is harmless, and I am leaving it so this change stays a pure rename. Second, I need to make sure equipmentName does not shadow or collide with a field of the same name in the activity. If a field like that exists, the local would hide it inside the block, which Java allows without a compile error. It is still worth a quick look before finishing.

For testing, there is no behaviour to assert beyond what already exists. A test should confirm that tapping history, data, and details on both a main-list item and a search result still starts the same target screens with the same extras. In particular, the extra that carries the name should still contain getName(). Beyond that, a clean compile is the main guarantee.